The post list card test is out of date. It still builds a click holder for caption text, checks for hashtag and mention spans in the caption, and taps the footer to expect an author-name callback. The list card's binding no longer offers that interaction, so the test cannot compile or run against it. I want the test to cover only what the card does today: the author, dates, a caption whose author name is bold, and the page tabs.

In listCardShowsAuthorDatesCaptionAndPageTabs, the test inflates view_home_post_list_item as PostItemBinding. It sets a TextClickHolder through setContent that stores the clicked name, then sets the filter and the item. Besides checking the caption text and its BoldUsernameSpan, it looks for a HashtagSpan over "#cats" and a ColoredUsernameSpan over "@bob", clicks footerView and expects "ann". The list item layout probably no longer declares the content variable, and its caption probably no longer gets hashtag or mention spans or a footer click. That is why these parts of the test are stale. I'll confirm this in the layout before editing.

I'm only trimming the test. I'll drop the setContent call and the clickedName variable, the two span assertions, and the footer click with its check. Then I'll remove the now-unused imports for TextClickHolder, ColoredUsernameSpan and HashtagSpan. The test keeps checking that the caption reads "ann hi #cats @bob" and carries a bold "ann" span, that the caption and tabLayout are visible, and the later single-photo, no-caption case. I won't add a check that the extra spans are absent, because that would tie the test to a choice made elsewhere. If clickable captions still exist on another screen, that screen's own tests should keep covering them, which needs a look.